The power bank cabinet map overlay loads its marker icon by a raw numeric resource ID. That ID silently points at the wrong drawable, or at none, whenever resource IDs get renumbered. The marker should be looked up by its drawable name so it keeps resolving correctly across builds.

In PowerBankCabinetOverlay the marker bitmap is decoded in two places. One is getCachedPowerBankBitmap, when the cache is null or recycled. The other is the fallback decode in the marker-adding code, used when the cached bitmap comes back null. Both pass the literal 2131232036 to BitmapFactory.decodeResource. That integer only matches the intended drawable for one particular generated R table, and nothing ties it to the cabinet marker. The fix is to reference com.lorvara.bike.R.drawable.ic_map_powerbank_cabinet_marker at both call sites. The fully qualified R is probably needed because the drawable lives in the bike module's resources. I still need to confirm that name resolves in this module. The same cleanup is happening in KioskOverlay and other places that use raw color and drawable IDs, so I'm keeping the approach consistent rather than adding a shared constant.

The caching and null-fallback logic stays as it is. Only the resource reference changes. A useful test, such as an instrumented check, would assert that decoding the cabinet marker returns a non-null bitmap. It would also assert that the cached bitmap is reused on later calls.